The Blueberry booking calendar fragment no longer fits the reworked base class and config storage. The base now exposes its staff and dates adapters as abstract properties, and AppConfigStorage exposes the time format as a property. The fragment should conform again so the booking screen builds and behaves as before.

BlueberryBookingCalendarFragment currently overrides getStaffAdapter() and getDatesAdapter() as functions. It also calls menuController.appConfigStorage.getTimeFormat() when building its BlueberryBookingTimeAdapter. BaseBookingCalendarFragment now declares abstract vals named staffAdapter and datesAdapter and reads them when it sets up the staff and dates recyclers. AppConfigStorage now declares timeFormat as a val. So the fragment's function overrides no longer override anything, and the getter call no longer matches the interface.

I'll override both as vals with custom getters, not backing fields. That keeps the current behaviour: each read builds a new adapter, and BlueberryBookingStaffAdapter is still given onBookingStaffItemClick. A plain initializer could run before menuController is ready. The time adapter takes appConfigStorage.timeFormat. The base also narrows additionalServiceIds to List<Int>, so any override here of initViewsByAdditionalServiceIds or getBookingCalendarPresenter probably needs a look. A test should check that the staff and dates recyclers get the Blueberry adapters.